The view binding classes, including ActivityCommentBinding, fill every lookup with explicit casts such as (RoundTextView) rootView.findViewById(id). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these bind methods to read cleanly, with no redundant-cast warnings, across all the binding classes. Nothing else should change: the same views must be found, the same missing-id handling must apply, and a view of the wrong type must still fail at the same point.

Right now each lookup in the missingId block of ActivityCommentBinding sets id, calls rootView.findViewById(id), casts the result to the declared local type (RoundTextView, CustomizeTitleView, MaterialRatingBar, EditText, RecyclerView, TextView), and breaks out of missingId if the result is null. The casts are there because findViewById once returned plain View. On the platform APIs this project probably compiles against, findViewById is generic over T extends View. The type of the assignment target fixes T, so the written cast adds nothing, and that is what the warnings point at.

The simplest fix is to drop the explicit cast and let inference pick T from the declared local type. I am not changing the local declarations to View or adding helper methods. That would change field types or add indirection for no gain, and the existing pattern of a typed local followed by a null check is fine as it is. The compiler still inserts a checked cast to the target type at the call site. So a view under that id with an incompatible class still throws ClassCastException right at the lookup, just as before. The comments in ActivityCommentDetailBinding and ActivityFillFormBinding that describe this behaviour therefore stay accurate, and I leave them alone. The null checks and the break missingId path are untouched, so id still holds the id of the lookup that failed.

One edge case needs checking. If any module builds against an SDK where findViewById is not generic, removing the cast breaks compilation. I still need to confirm the compile SDK level for every module that holds these classes. A second case is any spot where the result is used directly in an expression rather than assigned to a typed local. Inference could then pick View, so I keep such spots typed by assignment. The same edit has to go through the other binding classes, such as ActivityCommentDetailBinding, ActivityFillFormBinding and ActivityConstructorOrderDetailBinding, and any further ones, so the warning goes away everywhere.

For verification, the build should pass with no redundant-cast warnings in these files. A test should pin down that binding the real layout still fills every field. It should also check that a layout missing one of these ids still reaches the missing-view error with that id, and that a view of the wrong type under a known id still raises ClassCastException.